Opening My faces more than once makes the user's own DIY faces appear several times, because every load appends the local faces again to the shared lists. The local face count also does not match the DIY faces that are actually loaded. Each face should appear once, and the count should match.

In loadLocalFacers, the guard calls AppData.getInstance().facers.contains(facers), which asks whether the list holds the whole list object as one element. That is never true, so addAll runs on every load and both facers and cachedFacers keep growing with copies. I loop over the queried DIY watches and check and add each one on its own. That keeps anything already in the shared lists and adds only what is missing. Replacing the lists outright would drop entries that other screens may have put there. AppData also needs a cachedFacers list next to facers.

The per-item contains depends on the watch class's equals. If it falls back to identity and queryAllDiyWatches builds new objects on each call, duplicates would still slip through, so that still needs a look. localFacerCount now takes the size of queryAllDiyWatches instead of countDownloadFaces, so the count comes from the same source as the list. A test should call loadLocalFacers twice and check that each DIY face appears exactly once in both lists.